A unit's nation currently exposes its sounds through `getSource()` and its sprites and animations through `getCountry()`. Neither name says what it returns. Anyone writing or reading unit code has to look up which accessor holds sounds and which holds textures, and `getCountry()` reads as if it returns a country rather than art. The fix should give these accessors names that plainly describe their contents, and every unit (Fighter, Bomber, Transporter, Truck, Lander and the rest) should use them. In-game behaviour must stay exactly the same: the same sounds and sprites for each nation.

In Fighter, the constructor passes `owner.getNation().getSource().fighterFireSound` and `fighterMoveSound` up to the `Unit` superclass. Every sprite method reads its field from `player.getNation().getCountry()`: `unit13LabelA/B/C`, `unit13Icon`, `unit13AnimA`–`D` and `unit13Frame1`–`4`. Bomber, Transporter, Truck and Lander follow the same pattern with their own unit numbers. Transporter, Truck and Lander pass `null` as the fire sound. The need is purely about naming: one accessor hands back sound assets and the other hands back texture regions and animations, and the current names hide that.

I'm renaming the two accessors on the nation to `getAssets()` for the sound-bearing object and `getTextures()` for the sprite-bearing one, and updating every call site. I also considered keeping the old methods as deprecated aliases that forward to the new ones. That would let call sites migrate slowly, but it would leave two names for the same thing in a small codebase where I can update every caller in one pass. So a clean rename is simpler. Moving the lookups into shared helpers on `Unit` would cut the repetition, but it changes more structure than the naming problem needs, so I'm leaving the per-unit methods in place.

Behaviour must not move. The constructors still dereference `owner`/`p` immediately, so a null player still fails at construction, as the existing comments say. The direction switches keep their mapping: NORTH to Frame3/AnimC, SOUTH to Frame1/AnimA, WEST to Frame2/AnimB, EAST to Frame4/AnimD. Any other facing still falls back to `getFrontSprite()`. Fire sounds stay `null` for the units that never fire. Other units not covered here, the nation class that defines the accessors, and any UI or audio code that calls `getSource()` or `getCountry()` directly still need a look. If I miss one, the build probably breaks rather than misbehaving quietly.

A test should construct each unit type for a nation and check three things. Each of `getSprite`, `getBaseSprite`, `getCarrySprite`, `getFrontSprite` and `getCurrentSprite` (for all four facings) should return the same region object as the nation's texture holder field. The move and fire sounds passed to the unit should match the nation's asset fields, or be null where expected.